In `isOrderedItemsAvailableInThisDays`, the local set that collects the menu item IDs found available on the given day is called `countingObject`. That name says nothing about what the set holds, so anyone reading the method has to reverse-engineer it. Give it a descriptive name, and keep the method's behaviour exactly the same.

The method walks through every menu. For each ordered item whose menu ID matches a menu that `containsDay(dayKey)`, it adds that item's `getMenuItemId()` to a `HashSet<Integer>`. It then checks each ordered item and returns false as soon as one item's ID is missing from the set. The set is not a counter at all: it is the set of ordered menu item IDs that are available on that day. The name `countingObject` hides this. `availableMenuItemIds` states it directly and matches the nearby booleans `isOrderedItemAvailable` and `isOrderedItemsAvailable`.

This is a local rename only. The declaration and its two uses inside the method change, and nothing else in the class or the project refers to the variable. The set type, the matching condition and the early `break` all stay as they are, so behaviour cannot change and no other file needs editing. An existing or new test should confirm that the result is unchanged in three cases: all items are available on `dayKey`, one item's menu lacks the day, and `getOrderMenuItems()` returns null.